Several test classes repeat the same block of setup that gives a camera a running recording plan, differing only in how many days the plan covers. I want that setup written once and shared, so the tests stay consistent and a change to the plan fixture is made in one place.

Right now this test, and the recorded-videos, clip-player, share, events and timeline tests, each set the fake cloud state's paid flag and fill in the camera's serviceId, serviceDays, serviceStart and serviceEnd by hand. The only real difference is serviceDays, which is 7 here and 30 in some others. The start is always a day back and the end 30 days ahead. I'll add a static method on AppRunner, which the tests already use as shared scaffolding, taking the camera and the day count. The end stays 30 days ahead whatever the day count, just as every copy has it today.

A few callers compute times from a local `now` rather than calling System.currentTimeMillis. The helper reads the clock itself, so the values can differ by a few milliseconds. With a window running from a day back to 30 days ahead, that shouldn't matter. The private wrapper in the recorded-videos test can simply delegate. No new test is needed: the existing day-picker, timeline and events tests, which depend on the plan's days, should pass unchanged.